The calculate click handler still colours its results through the fragment's unclearly named y() method. The profit screen's fragment is moving onto the standard androidx Fragment API, where y() will not exist. The handler must keep colouring exit price and profit green for a gain and red for a loss.

CalculateClick holds a fragment reference and, once the result is worked out, sets exitPriceText and profitText to R.color.green or R.color.red, depending on whether the result is a gain or a loss. It reaches the colours through fragment.y().getColor(...), and y() evidently returns the fragment's Resources. The screen fragments are being moved onto androidx.fragment.app.Fragment with the standard lifecycle names, as CoinSellFragment already is. Once the fragment this listener works with probably gets the same treatment, y() no longer resolves and this file breaks the build.

I use fragment.getResources().getColor(...), the exact equivalent. It is also what CoinSellFragment now uses. ContextCompat.getColor would avoid the deprecated overload, but it would pull in a context lookup and make the two screens differ for no change in behaviour. getResources() throws if the fragment is detached, but a calculate click only arrives while its view is on screen.

A Robolectric test should enter a winning trade and check that both texts turn green, then enter a losing trade and check that both turn red.